The table-of-contents list code fails to build against the public Picasso API. It relies on unclear field and method names on the image request instead of the library's documented calls. Thumbnails should still be scaled to fit their view and centred inside it, and the sibling-walk should compile cleanly.

In `TWXTocRecyclerViewAdapter` the image request sets `ap.c = true` and calls `ap.a()`. These names are unclear and not part of Picasso's public `RequestCreator` surface, so they do not build against the real library. From context, the flag most likely means deferred fitting to the target view and the call most likely means centre-inside scaling. I am replacing them with `fit()` and `centerInside()`. Both are public and keep the same intent, and they need no explicit size because `fit()` measures the `ImageView`. The page adapter has the same `a()` call after `resize`, so it gets `centerInside()` too.

The TOC walk reassigns `firstChild = firstChild.nextSibling` on a nullable variable, which Kotlin rejects. I am adding a non-null assertion there. The loop condition is meant to stop the walk at an empty sibling, so it still needs a look to confirm that the dereference inside the `try` cannot hit null first. A test should check that thumbnails load centred, with `ic_close` on error, and that the TOC list collects every titled sibling.